The places screen has no test for the map button on a category row. Tapping it should open the radial map for that category (for example "Dining") and show only that category's places that fall inside the map bounds saved in preferences. Without a test, a regression in the filtering or the extra passed could go unnoticed.

The places test class already covers clearing the saved stop preferences and closing the detail screen. Nothing yet exercises the radial map button on a category row. The behaviour I want to pin down runs from that click through to the map. The click starts an activity whose intent carries a "PlaceType" extra. MBTATransitRadialDisplayMapActivity then reads the LATMAX/LATMIN/LONMAX/LONMIN floats from the default shared preferences and plots only the matching places. An end-to-end test through the existing helpers (click, nextStarted, launch) fits better than a unit test of the filter, since the wiring between screens is what can silently break.

The test saves a tight bounding box around Cambridge, clicks the map button on category(5), and checks the started intent's extra is "Dining". It then launches that intent and casts the first overlay to a DefaultItemizedOverlay, so I need that MapQuest import. Exactly one item should remain, "Border Cafe", with its longitude close to -71.1203 within a 1e-4 tolerance. The test assumes category(5) is Dining, that the fixture data has just one dining place in that box, and that map.map is reachable from the test package. I should confirm all three before relying on them.